When a Hydra delegate calls Hydra.removeDelegate (or addDelegate) from inside a callback, such as a one-shot kick-off handler, the dispatch loop throws ConcurrentModificationException and the other delegates never get the event. Delegates should be able to change the delegate set during a callback without breaking delivery. They should also be called in a predictable order.

Today HydraDelegateHolders keeps delegates in a HashSet. Each callback, onStateChange for example, iterates it inside synchronized (delegates). Because the lock is reentrant, a delegate that adds or removes a delegate from inside its callback does not block. Instead it changes the set while the loop is walking it, and the iterator fails with ConcurrentModificationException. The existing comment already admits this. The HashSet also gives no defined call order. I could collect the delegates into a copy before each loop or defer changes until dispatch ends. Switching the field to CopyOnWriteArraySet is simpler. Its iterators walk a snapshot, so every loop is protected without touching each one. It still keeps a delegate added twice only once, and it iterates in the order delegates were added. Writes copy the array, which is fine for a delegate set that changes rarely.

I'll keep the synchronized blocks and update both comments to describe the snapshot behaviour and the ordering. A test should register two delegates that each remove themselves in onKickoff. It should then fire a kick-off and confirm the existing kick-off delegate still receives the parsed data with the right uid, with no exception thrown.